The class-notice tests cover a teacher sending a notice from the message tab's "+" menu. They do not cover sending homework, which is reached from the school's homework conversation row. That path uses a different editor and is untested. I want a test in which 王老师 opens the homework list, sends homework to 一年级一班, and the homework reaches a parent's list and the item detail.

Today teacherSendsToClass does two jobs. It opens the editor from the home screen via title_next and the "发送通知" popup item. It then drives that editor: it waits for the started activity, asserts it is EditNotificationDetailActivity, and builds it with Robolectric. It opens the iv_to_picker recipient picker, selects 一年级一班 with both parents, types the text and sends, returning the sent row's server id or null. The homework test reaches its editor differently. It opens the "希望小学作业" conversation and clicks title_next there, so it can reuse only the second half.

I'll split that half out as sendToClass(context, type, text), taking a Class<? extends EditBaseNHActivity>. It will assert the started intent's component against type.getName() and build whichever editor type it is given. teacherSendsToClass then calls it with EditNotificationDetailActivity. This keeps one copy of the picker-and-send steps instead of duplicating it for homework.

The rest of the helper body must work against EditBaseNHActivity rather than the notification subclass. I probably need to check that everything it touches exists on the base class. The new test should check three things: a non-null id comes back, parentSync returns the text, and the parent's /v1/items/detail for that id contains the text.